Two state bugs in the image channel's supplement light handling need fixing. When the device reply has no event-intelligence IR brightness, the stored config IR brightness is overwritten with the live IR value. The cached light mode also changes even when setting the mode fails. The app should keep showing the true device state.

When the device parameters are parsed, each brightness value falls back to its own previous value if the response field is null. The one exception is currentCfgIrBrightness: it falls back to currentIrBrightness, which has just been refreshed from param.irLightBrightness. So whenever eventIntelligenceModeCfg or its irLightBrightness is missing, the config IR value silently takes on the live IR value. The white-light pair already falls back to its own cfg field. I'll make the IR cfg line follow that pattern and fall back to currentCfgIrBrightness.

In the supplement-light setter, doOnNext sets device.currentLightMode = mode no matter what Boolean comes back. A false result still changes the cached mode. I'll guard the assignment with isSuccess and leave the Observable emission as it is, so callers still get the Boolean. Tests should cover two cases. First, a response with no cfg IR brightness must keep the old cfg value and not copy the live one. Second, a false result from setSupplementLight must leave currentLightMode unchanged.